Both `getBannerInfo` and `checkParkingBanner` on `ParkingBannerRepository` return a nullable `ApiResponse`. That forces every caller to handle a null that adds nothing beyond the error case. They should always return a response, so callers handle one outcome type and not two.

Today `getBannerInfo` returns `ApiResponse<ParkingBannerInfo>?` and `checkParkingBanner` returns `ApiResponse<Boolean>?`. A doc comment explains the null as a way to tell "no response" apart from an `ApiResponse` carrying an error. In practice that is a second failure channel beside the error inside `ApiResponse`, so callers have to deal with both. I'm making both return types non-null and dropping the comment, because it describes a distinction that will no longer exist. `sendParkingAnswer` stays as it is. I'm not adding a new wrapper or sealed result type, since `ApiResponse` already carries the error case.

Once the interface changes, the implementations have to follow. Wherever they currently return null, they probably need to wrap that situation as an error `ApiResponse` instead. That needs a look, as does whether `ApiResponse` can express "no response" cleanly. Callers that use `?.` or null checks on these results also need to be found and simplified. A test should check that when the request fails or returns nothing, each method returns an error `ApiResponse` and does not throw.